The auth completion listener refers to Firestore types by unclear names such as j5.o_2, j5.i_2 and e5.p_2. That makes it hard to tell that the code builds a document path and key and reads a query result. These references should use the real Firestore type names, matching the neighbouring listeners and mappers, with behaviour left exactly as it is.

On sign-in success, the listener gets the Firestore instance and builds a path from "price/pricetag". It checks the segment count, since document paths need an even number, and then constructs a key from the path. The result branch casts task.getResult() to e5.p_2 inside a try that logs RuntimeExecutionException, then calls g() on it to get the source list. The behaviour is fine. The problem is that the type names say nothing about what they are. I want to swap in ResourcePath, DocumentKey and QuerySnapshot with matching imports. The member calls stay as they are: k(...), the a field, b() and g(). Only the declared, cast, static-call and constructed type names move, so every call site keeps working.

The same renaming is happening in the notification-id listener, ListMapper and the info list adapter, where QuerySnapshot, DocumentSnapshot and the storage types replace similar names. This file should read the same way. Any other place that still uses the old names probably needs the same treatment, and I still need to check that. A test should pin down three things. The code compiles. "price/pricetag" still passes the even-segment check. A successful query still produces the same list in the adapter, and a failed task is still only logged.